Opening an announcement from the message centre shows its fields in the wrong places. The headline shows the digest, the time line shows the title, and the digest line shows the creation time. Each field should appear where it belongs so readers can make sense of the announcement.

In showAnnounce, WebActivity makes timeText, digestText and headlineText visible and fills them from AnnounceDto. The assignments are rotated by one. timeText gets getTitle(), digestText gets getCreateTime(), and headlineText gets getDigest(). The cause is simply mismatched getters, so the fix is to pair each view with the getter its name implies: title to headlineText, create time to timeText, digest to digestText. Visibility handling and the loadDataWithBaseURL call for the content stay as they are. That call's null base URL has a comment about relative links not resolving, but that is a separate concern I'm not touching here.

A test should walk the real path. It goes from MsgListActivity through NoticeListActivity into WebActivity, waits for headlineText to become visible, and then asserts all three texts against known server data. Checking only one field would miss a rotation like this one.